The soft-keyboard handling in SearchKeyListener compares the key code against the bare number 23 and looks up the input method service by the string "input_method". Readers cannot tell what these mean. They should be written as the named Android constants, with no change in behaviour.

In onKey, the code checks whether keyCode equals 23, which is the D-pad center key. If it does, it fetches the InputMethodManager through activity.getSystemService("input_method") and calls showSoftInput on searchField. After that it returns whatever the delegate returns, or false when there is no delegate. Only the comment says what 23 means, and the service name is a raw string, so a typo there would compile without complaint. I'll use KeyEvent.KEYCODE_DPAD_CENTER and Context.INPUT_METHOD_SERVICE. Both resolve to the same values, so behaviour stays identical. The one new import is android.content.Context, because KeyEvent is already imported.

The same cleanup belongs in BaseActivity, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. It also belongs in LocationInfoLauncher, where the hex flags become FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NEW_TASK. A test for this file should confirm two things: D-pad center still opens the soft keyboard for searchField, and every key event is still forwarded to the delegate.